The ad adapters each use their own words for the same ideas. The network-id getter, the flag that drops stale load results (loadFlag, loaded, loading, pending), and the calls that report loads and failures to the owner (notifyLoaded/notifyError, reportError, handleLoaded/handleFail, static RequestConfig calls) all differ between adapters. That makes them hard to compare and to extend, and a new network has no clear pattern to follow. The MoPub native adapter should use the same shared vocabulary as the others. Its behaviour must not change: the same type id "8", the same error codes, and the same drop-while-cancelled rule.

The MoPub native adapter reports its network as "8" through getAdType(). In show() it clears loadFlag, and it builds a MoPubNativeViewEvent for its view. In onNativeLoad it first nulls imageBytes and then returns early if loadFlag is set. Otherwise it downloads the main image through Downloader with a DownloadCallback. Only when the bytes arrive does it call owner.notifyLoaded. A download error goes to owner.notifyError with the downloader's reason, any exception in the block gives "2004", and onNativeFail always gives "2001" while only logging MoPub's own code. None of that logic is wrong. The problem is the names: the same flag and the same owner callbacks have a different name in every adapter.

I am moving the shared base types to one set of names across the adapters. The type getter becomes getName(). The stale-result flag becomes loadCancelled, which says what a true value means: results are dropped. The owner's callbacks become onAdLoaded and onAdFailed, which the other adapters (Facebook, AdMob, the interstitial loader) are also switching to. The download helper becomes ResourceLoader with its Callback2 interface, and the MoPub view class becomes MopubNativeAdView. I could leave the old names in place as thin aliases that forward to the new ones. I am not doing that, because two names for each concept is exactly the drift I want to remove, and every call site is being touched anyway.

I have to keep the order of operations. In onNativeLoad, imageBytes must be reset before the loadCancelled check, so a dropped load does not leave an old image behind. show() must clear loadCancelled before the load starts. The owner must still hear about success only after the image download finishes, never when MoPub itself reports the load. Both comments that describe this need their wording updated to the new names. The Callback2 interface probably keeps the same onLoaded(byte[]) and onError(String) signatures, and MopubNativeAdView probably takes the same (context, ad, nativeAd) arguments, but I still need to check both where they are declared.

A test should pin down several things. getName() returns "8". A load that arrives while loadCancelled is true produces no owner callback and leaves imageBytes null. After show(), a successful image download sets imageBytes and calls onAdLoaded exactly once. A download error calls onAdFailed with the downloader's reason string. An exception while reading the ad gives "2004". onNativeFail gives "2001" whatever the MoPub error code.